When an invoice is sent, the reply is accepted as coming from FURS as soon as the token's header names the FURS sign certificate by serial and issuer. Nothing confirms that this certificate actually signed the reply. When the sender check fails, the answer field keeps the token from the previous call, so callers can read a stale answer. The SIGOVCA certificate stream is also never closed. Replies should count as from FURS only when their signature verifies, and a failed call should leave no old answer behind.

Right now `doInBackground` splits the reply token on literal dots and hands only part 0, the header, to `Common.CheckIfSenderIsFurs` along with `cert_Sign`. The helper decodes that header and compares its serial and issuer with the sign certificate. It never sees the payload or the signature, so it cannot check that the certificate's key signed them. I want the helper to take the whole token and verify RS256 over "header.payload" after the serial and issuer match. I am changing the call to pass the full string rather than adding a second check in `Invoice`. The business-premise classes make the same call, and the logic should stay in one place. Where the old business-premise code also calls `isSignedBy`, that probably becomes redundant, but it can wait.

The helper now also throws `InvalidKeyException` and `SignatureException`. I need to check that the surrounding catch in `doInBackground` still routes those to INV_001, the same as a missing "token". A token without three parts should return false and end in INV_002, not an index error. The header is still decoded before the length check, though, so a malformed header can throw first.

Two smaller fixes belong with this. `returnMessageAnswer` is reset to empty at the start of `doInBackground`, so the INV_002 branch no longer inherits the previous answer. In the SIGOVCA `finally`, the code closes `certificate_TLS_FURS_stream` instead of the SIGOVCA stream, and that gets corrected. Tests should cover three cases. A token with a valid header but an altered signature gives INV_002. A successful call followed by a failed one leaves `returnMessageAnswer` empty. A correctly signed reply still decodes its payload.